In the Cosmos DB persistence provider's upsert and delete workers, the boolean result is stored in a variable called rowsAffected. That SQL-style name is misleading: Cosmos has no rows, and the value only says whether the upsert or delete went through. It should be renamed to describe what it actually means, so readers don't misjudge the failure handling. The sibling providers have the same naming.

Right now the upsert worker calls CosmosDbPersistenceProvider.upsert. It keeps the boolean in rowsAffected. If it is true, the future completes normally. If it is false, which per the comment covers a null instance, a missing client or a null response, the future fails. The delete worker does the same with CosmosDbPersistenceProvider.delete. It logs "removed object" or "removed nothing." and fails the future with "Couldn't delete row." when the value is false. Nothing here counts rows, so the name hints at a count and a relational backend that don't exist. I'll call the value upserted in the upsert worker and removed in the delete worker, so each name reads as a yes/no outcome.

This is a rename only. Behaviour, log text and exception messages stay the same. I'll leave "Couldn't delete row." alone because callers may match on it. The Azure Digital Twins and DynamoDB providers get the same local renames so all three read the same way. Since no behaviour changes, the existing tests should pass unchanged. A useful test would confirm that a false result from upsert or delete still fails the future.